In the upload-progress code of CutMusicListActivity, two places assign the finished value with a pointless `(int)` cast on the integer literal 100. This is noise that lint flags and that makes readers wonder whether some conversion is intended. Remove the redundant cast and keep the progress behaviour exactly as it is now.

In two spots, the first near line 1020 and the second in the block that checks progressDialog and uploadTv, the code works out an int percentage named pro. When current is greater than or equal to total, pro is set to `(int) 100`. The comment notes that a total of 0 also lands in this branch, which avoids dividing by zero. Otherwise current and total are copied into doubles and divided. The literal 100 is already an int, so the cast does nothing. It only adds clutter and a redundant-cast warning.

I am dropping the cast in both places and leaving the comparison, the double-based else branch and the zero-total handling alone. The compiled result should be the same, so no other code needs to change. A test could pin down that pro comes out as 100 when current equals total, when current exceeds total and when total is 0, and 25 for 3,000,000 of 12,000,000 bytes.